The key-moment feed click callback and its content lambda take the sheet navigator as a `material.SheetStateHolder`. The sheet state that callers pass around is the Compose `SwipeableState`, so these classes have to accept that type directly. This keeps the sheet wiring consistent across the key-moment components.

Right now `FeedActionCallback` stores its `navigator` as a `SheetStateHolder` and takes one in its constructor, next to the view model scope, `BffActions` and the `BffActionHandler`. `KeyMomentContentLambda` stores its `sheetState` the same way. The sheet state is being standardised on `androidx.compose.material.SwipeableState`, so both classes should take that type. I change the import, the field type and the constructor parameter in each class. The field names `navigator` and `sheetState` stay the same, and so do the other fields and the assignment order.

The lambda probably builds the callback and passes its own sheet state into it, so the two types have to change together or the lambda will not compile. I still need to check the callback's `invoke` body and any other code that reads `navigator`. If it calls holder-specific methods, those calls need to become `SwipeableState` operations, which may be suspending and so have to run inside the launched coroutine. Every other place that builds these classes needs a look too. A test should confirm that clicking launches the actions in the view model scope and still moves the sheet as before.